The radio registry still calls the game's block-position, vector and level methods by names that the rest of the project no longer uses; other files now call those same members by the names the build resolves against. This file needs to follow suit so it compiles and links with everything else. Radio tracking, keys and nearest-radio lookup must behave exactly as before.

Right now Radios goes through five game calls. Radio.centre uses Vec3.atCenterOf. key builds "dim|packed" with BlockPos.asLong. dim reads level.dimension().location(). report stores pos.immutable() so a caller's mutable BlockPos can't shift the stored entry. The nearest search compares r.centre().distanceToSqr(at) against reach squared. Other files are switching to the m_-style names, for example the detonator cord builds its dimension string with m_46472_().m_135782_() and packs positions with m_121878_. Their meaning isn't clear from the names, but this file has to call the same members or it will stand out against the others when building.

I'll rename each call one-for-one: m_82512_, m_121878_, m_46472_().m_135782_(), m_7949_ and m_82557_. Wrapping them in a local helper layer would only add indirection in a class this small. The key string format and the dimension string must come out identical. Other code probably compares dimension ids built the same way, so that is worth a look. A test should check three things: that key for a given dimension and position is unchanged, that reporting with a mutable position and then moving it leaves the stored Radio intact, and that a radio exactly at reach is still found by the nearest lookup.